The shared list of colour choices in the repository is named as if it held background colours, but it holds TextColorItem entries and the text style popup uses it to offer text colours. The misleading name invites misuse, so it should be renamed to match.

Right now the repository's colour list is called bgColors, yet it is a list of TextColorItem, and TextStylePopup reads it into colorList to show text colour choices. The name suggests background colours, which is wrong and makes the popup code look as though it offers the wrong palette. No behaviour is broken; only the name misleads. The list's contents and order stay as they are, and this is purely a rename to textColors.

A rename like this breaks every reference at compile time, which helps. Besides the popup's import and its colorList assignment, the repository's defaultStyle and the default for EditorStyle's bgData parameter both index the list at 0, so they need updating too. A full build will probably catch any other place that still imports the old name. I am leaving the bgData property name alone to keep this change small, even though it has the same misleading wording. No new test is needed. An existing check that the popup's colour list and the default style's first colour come out the same as before would confirm that nothing else moved.